The venue history screen should list each opened venue once, with the most recently opened venue at the top. A venue that is opened again should move back to the top instead of staying where it first appeared. Tapping a row should open that venue, and clearing should empty the list. Users expect this order from a history list.

The history test opens 1001, then 1003, then 1001 again. It expects two rows, 锦江羽毛球馆 (1001) first and 川大网球场 (1003) second, and expects the second row to open 1003 with category 3. That order is also what a list kept in first-opened order would produce. So the test does not show that a reopened venue moves to the top, and it does not clearly tie the order to recency. I am reworking how history entries are stored and ordered, and those changes are in other files that I still need to check against this test. I am also rebuilding the scenario around a new visit sequence: 1003, then 1001, then 1003 again.

With that sequence the test should pin down three things. There must still be exactly two rows, so a repeat visit is deduplicated. 川大网球场 must come first as the latest visit, with 锦江羽毛球馆 second. Its on-screen text must contain 川大网球场. Clicking position 1 must start the venue screen with business_id 1001 and category_id 1, which proves the row-to-intent mapping follows the new order. I keep the clear-and-confirm part of the test as it is.